The dialog and keyboard helper is called `DialogUtils2`, and its keyboard method is called `toggleSoftInput`. Neither name says what it is for. A boolean flag passed to something called "toggle" reads as if it flips state, when it actually sets it. The helper should have a descriptive name, and the keyboard call should make it obvious that it sets visibility. Callers such as the playlist-select screen should read clearly.

In this activity, `DialogUtils2.toggleSoftInput(searchInput, flag)` is called in three places. It hides the keyboard before finishing on the home action. It hides it again when the search box is closed and the action bar is restored. It shows it after `searchInput.requestFocus()` when search opens. The flag is explicit every time, so the method sets visibility rather than toggling it, and the name misleads. I'm renaming the class to `DialogHelper` and the method to `setKeyboardVisible`. Some callers, such as the pending-picker dialog, already use `setKeyboardVisible`. That suggests both names exist for the same job, so collapsing them into one is the cleaner option than keeping an alias.

Behaviour should stay identical: the same arguments, the same true/false at each call site, and no change in ordering relative to `requestFocus` or `finish`. Other methods on the helper, like `showNoticeDialog` and `showBottomSheet`, move with the class. That means every importer has to switch over in the same change, including the bookmark, recovery-email, search-history and playlist fragments. I should grep for leftover `DialogUtils2` references. A build that compiles, plus a quick check that the keyboard still opens and closes when the search field is opened and closed, is enough.